Each Robolectric test class that drives the upgrade download sets up the same device in its own @Before: it registers disk space for the app's cache path with ShadowStatFs and binds FileDownloader's separate-process service by hand. UpgradeDialogTest and OnItemClickLisenterTest each carry a copy. That is duplicated, easy to forget in a new test, and tied to FileDownloader internals. The device setup should be provided once for every test, and these classes should keep only what is specific to them.

Today UpgradeDialogTest's device() does three things. It clears FileProvider's private sCache map through reflection. It calls ShadowStatFs.registerStats on ShineconApplication.getApp().getCachePath(). If FileDownloader.getImpl() is not yet connected, it tells the shadow application to answer a bindService for FileDownloadService.SeparateProcessService with the binder from a Robolectric-built instance. OnItemClickLisenterTest repeats the same disk and service block next to its wifi setup. The disk space and the service belong to the environment, not to any one test, so I want them set up in a single place that every test process gets.

The plan is that the test Application used by Robolectric registers the StatFs stats and the service binding itself. That other side still needs to be written or checked in the project, so in these classes I only take the block out. I keep the FileProvider cache clearing here. It resets static state between tests in the same process, and the comment about earlier tests' folders in the other class says why. I drop the imports that are no longer used: ComponentName, FileDownloader, FileDownloadService, ShineconApplication, Robolectric and ShadowStatFs. I keep Intent because the tests still use it. I update the Javadoc so it says the Application now provides the disk and the service.

One thing to watch is the isServiceConnected guard. The Application has to bind in a way that still works when FileDownloader is already connected in a reused process. The existing upgrade tests should pass unchanged, which shows the download still finds disk space and a bound service without per-class setup.